The data-binding classes for the home module's list items and cards compile against types and helpers with unclear short names. The constructors take an `e_2` binding component, the included-layouts field is typed `ViewDataBinding.j_2`, and text is set through `c.c(...)`. These do not line up with the public androidx data binding API, so the classes are hard to read and fragile to build.

These bindings, including the scanned-device card, should use the standard androidx data binding types and text adapter, and their runtime behaviour should stay exactly as it is.

Right now the scanned-device card binding imports `g.k.e_2` and `g.k.n.c`. Both constructors take an `e_2` bindingComponent, `sIncludes` is declared as `ViewDataBinding.j_2`, and `executeBindings` writes the item name and ESN with `c.c(mboundView3, itemNameGet)` and `c.c(mboundView4, itemEsnGet)`. Where those names point is unclear. From how they are used, they are probably the data binding component, the included-layouts holder and the TextView text-setting adapter. `mapBindings`, the super constructor and the generated `OnClickListener` callback already use ordinary names, so only these few references stand apart.

My plan is to swap each one for its public counterpart: `androidx.databinding.DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text writes. Keeping a local wrapper with the odd names would hide the problem without fixing it, so I am not doing that. The same swap has to happen in the sibling bindings too: the follow row, the device row, the malicious-file card, and probably others in the module that use `e_2`/`c.c`. The rest I leave alone: the view count of 5, the three observed fields (esn, name, type), the dirty masks 0x4a and 0x49, and the click callback. The type-image branch under mask 0x4c is also left as it is.

`TextViewBindingAdapter.setText` skips the write when the text is unchanged, and it handles null text. I still need to confirm that `c.c` behaved the same way; if it did not, null or unchanged names and ESNs could act differently. A test should bind an item whose name and ESN are null, then set them, then change one of them. It should check that `mboundView3` and `mboundView4` follow each change, and that tapping the card still calls the item's click handler.